Using the three-argument Transform constructor with an XML file, an XSL file and an HTML output file does not produce the expected HTML page, because the stylesheet and output file are mixed up. Also, the generated HTML may be left incomplete. The constructor should transform correctly and fully write its output.

The constructor takes its arguments in the order xmlfile, xslfile, htmlfile. It then calls writeHTML with xmlfile, htmlfile, xslfile, but writeHTML's own signature is xmlFile, xslFile, htmlFile. So the output path is handed over as the stylesheet and the stylesheet path as the output target. That probably means the real stylesheet file gets opened for writing and possibly overwritten. The fix is to pass the arguments in the order the method declares. I am not reordering the method's parameters, because other callers probably rely on the current signature.

Inside writeHTML, the output stream fos is never closed after ssheet.process, so buffered output may not reach disk. I close it right after processing, inside the try. On the exception paths it still stays open, but the error handling just prints and exits. A test should run the constructor on a small XML/XSL pair and check that the HTML file exists and holds the transformed content, and that the XSL file is unchanged.